The tooltip helper in the utils package is named showToolTipzz, which is unclear and says nothing about what it does. It should get a descriptive name, and every caller across the baby, detail, dialog and home screens should use it, so the onboarding tooltip chain is easier to read and maintain.

MedicineHistoryScroll scrolls the nested scroll view to lnAddMedicine. It then waits 200 ms so the smooth scroll settles, and calls fragment.showToolTipzz with the medicine history tooltip layout, handing off to UpcomingTooltipScroll. The name showToolTipzz hides what the helper does. Each link in the chain sets AppPreferences.showTooltip, and the helper probably only shows the tooltip when that preference is on, so a name like showToolTipIfOn describes it. I still need to check that against its body before I settle on it. Adding an alias and keeping the old name would leave the confusing name in use, so I am renaming it outright.

Because it is a rename, the declaration in app.solvenia.babycare.utils and every import and call site have to change together. That includes MeaningTooltipAction, ViewDetailTooltipAction, the SelectBaby scroll classes, ChangeUserDialog, HomeFragment, and the comment in AddDeviceTooltipAction that mentions the helper's default gravity. Arguments, layouts, delays and the order of the chain stay exactly as they are. Checking this is mainly a compile, plus a grep to confirm no reference to the old name is left. A tooltip-chain test, if one exists, should still show the same sequence.